Editions whose pages response marks a page as encrypted are not handled as they should be. The reader ignores the "encrypted" field of each page and fetches the page from its ordinary pdfurl instead of the encrypted PDF endpoint. The only test for encrypted pages fakes encryption with a marker in the PDF trailer, so real decryption is never exercised. An encrypted page should be downloaded from its encrypted endpoint and open with the page's own key. If it cannot be decrypted, loading should fail with INVALID_PAGES and the page should show a decryption-failed error.

Right now the reader screen test only reaches encryption by hand. A field on the test, encryptedPages, is copied onto each ReaderPage that storedEdition builds through setIsEncrypted. The "encrypted" PDF is the same tiny PDF string with a trailer that points at an /Encrypt object. Nothing in that path comes from the server's pages manifest. ReaderPageParser reads pageguid, pagenumber, name, pdfurl and the rest, but never "encrypted". It always sets the URL from pdfurl, so a page the server marks encrypted is neither flagged nor fetched from the encrypted endpoint.

The parser change is small. It reads "encrypted" with optBoolean, so a missing field means not encrypted. When the flag is set, the page URL comes from the endpoint manager's PDF endpoint for that page, via getPdfEndpoint(page, 0), instead of from pdfurl. The flag has to be set before the URL is chosen, because the endpoint is derived from the page object. I'm keeping the rule "encrypted page means encrypted endpoint" in the parser and not scattering it through the download code, so everything downstream keeps reading one URL field. The class comment should mention the new field and this rule.

The test then has to go through the real load path and stop building pages by hand. Otherwise it would keep proving only that a flag set in the test reaches the viewer. The test should open the edition by its guid with readerManager.loadReader. The fake host serves three things: an empty get_pxml response for page 1, a pages manifest whose single page is marked encrypted, and a real encrypted PDF under the page's folder, which the host should serve at the encrypted endpoint. I'll make that PDF with PDFBox: one blank page, protected with a StandardProtectionPolicy, and saved with CompressParameters.NO_COMPRESSION. This gives the viewer a genuinely encrypted document rather than a string that only looks like one.

That removes the encryptedPages field and the setIsEncrypted call from storedEdition. The pdf field stays for the unencrypted tests, and its comment loses the part about encryption. A helper, encryptedPage, takes the guid and the password. It waits for the first listener event, idles the main looper, finds the PSReader in the contentView container and returns the first PdfPageFragment from its pages adapter. Both cases can then share one setup.

For the success case the password is the page guid, "ed8-p1". This matches what the old test name said the reader opens an encrypted page with. The test asserts that the listener gets "loaded" and that the fragment's PDFViewCtrl ends up with a document. The document may arrive after the event, so I wait for it with the clock and don't check it at once. The failure case uses "another key" for ed9. It expects "failed INVALID_PAGES" as before, and now also that the error view's reader_error_title eventually reads "DECRYPTION_FAILED". This ties the failure to decryption and not to some other download or parse problem.

Some points still need checking. The encrypted endpoint URL built by the endpoint manager has to match the path where the fake host looks for the zip/guid/pages/pageguid/encrypted.pdf file. The error title text has to be exactly DECRYPTION_FAILED in the test build. PDFBox has to be available as a test dependency. I'll keep the container destroy and the events reset between the two cases, so the second assertion sees only ed9's events.